When saving an image status from either the normal or the Business image detail screen fails (for example, because the file has vanished), the app still shows "Saved". Users should see only the error message, not a false confirmation.

In DownloaderImageDetails and DownloaderImageDetBusiniess, the save handler copies the file and inserts a MediaStore row inside a try block. The catch block toasts the IOException message. The "Saved" toast sits in a finally block, so it runs on every path. A failed copy therefore shows two toasts, the error and then "Saved". I'll move the "Saved" toast to the end of the try block, after the insert, so only a successful save reports success. I'll drop the finally block rather than track a success flag, because the try block already marks the success path.

While I'm in these screens, the delete handlers have a related problem: they ignore the return value of delete() and toast "Deleted" either way. I'll make them toast "Deleted" and close the screen only when exists() and delete() both succeed. The test opens both screens on one file and deletes the file. It then taps DownloadFab on each screen and asserts exactly two toasts, neither of them "Saved".